In the folder list, pull-to-refresh does nothing without write-storage permission, even when read permission is granted, and the refresh spinner then keeps spinning forever. Also, when a search is cleared and the full folder list comes back empty, the "no data" message does not show. Refresh should work with read access alone, the spinner should always stop, and the empty state should be accurate.

Right now onRefresh calls DataHolderNew.load only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Scanning folders is probably a read-only operation, so requiring write access blocks refresh for users who granted only read. Worse, when the check fails nothing calls swipeRefresh.setRefreshing(false), so the indicator hangs. I'll drop the write check, keeping just the read check, and add an else branch that stops the refresh indicator. I'm not requesting permission from here, since that flow probably lives elsewhere in the activity and still needs a look.

Separately, in the search handling, the branch that restores the full list clears filteredFolders, refills it from folders and notifies the adapter, but never updates noDataView, so its visibility can stay stale from a previous search. I'll set noDataView to VISIBLE when folders is empty and GONE otherwise. Tests should check that refresh runs with only read permission, that the spinner stops when read is denied, and the empty view after clearing a search.